FishingGame is still written against the older input and screen helper names. The rest of the project is moving to a single naming scheme for key checks and fonts. This minigame needs to build and behave the same way against that scheme, so fishing keeps working after the rename.

In handleInput, FishingGame checks the confirm keys (103 and -5) through input.isKeyPressed. That press stops the bar by setting speed to 0, then tests whether xpos sits inside the centre window. The time label is measured with Screen.font.stringWidth. Other classes such as ItemPanel and InventoryScreen are switching to isKeyDown and isInRect, and StatusBar is moving to Screen for dimensions. So the old names probably won't exist for long, and this class has to follow the rename.

I'll switch both key checks to isKeyDown and leave the logic untouched. I'll also measure "时间:" with Screen.smallFont. The label is drawn by GameUtils.drawOutlinedText, so I still need to confirm it really uses the small font. If it does, the timer digits line up with the text. A test should confirm two things. First, pressing 103 or -5 still stops the bar and that the hit window is unchanged. Second, the number starts just after the label, at 2 pixels past its width.